The test helper that fakes a SurfaceView's surface only works in Robolectric's default graphics mode. Some tests, such as the records tests, now run in native graphics mode so that layout and text measurement are real. Under that mode the faked surface is probably not usable. The helper should give a valid surface in both graphics modes, so any test can create a SurfaceView's surface whichever mode it runs in.

Today createSurface builds a Surface from a SurfaceTexture with texture name 0. It then wraps the shadow's FakeSurfaceHolder in a proxy whose getSurface returns that surface. In legacy graphics mode this is fine. In native mode a SurfaceTexture-backed surface is likely not valid, since no GL context or texture stands behind it. Code under test that checks or draws to the holder's surface would then misbehave. Tests like the records test now use @GraphicsMode NATIVE, so the helper has to cope with both modes.

An ImageReader's surface is a real producer surface, so I'll create one with RGBA_8888 and one max image, sized to the view. The view may not be laid out yet, so width and height are clamped to at least 1 with Math.max; zero would be rejected. The reader's surface is released if the reader is garbage-collected. I'll keep every reader in a static list so the surface the holder hands out stays alive. That list grows for each call, which is acceptable in a test process. A test should create a surface in native mode and check that the view's holder returns a valid surface. It should also run the same check in legacy mode.